The manager's pairing-request receiver answers every pairing request it hears. It sets the PIN and confirms pairing even for devices it is not trying to connect to. It should only respond to requests from the device it manages and leave other devices' requests alone.

Right now the PAIRING_REQUEST branch takes the device from the broadcast. It then calls ReflectUtils.setPin, setPairingConfirmation(true) and cancelPairingUserInput on that device without checking it. So any nearby device that starts pairing gets our PIN and an automatic confirmation. The manager already keeps its own target in the outer field BluetoothClassicManagerOptimized.this.device, and the local variable shadows it. The simplest guard is to compare device.getAddress() with that field's address and do the reflective calls only when the two match. Comparing MAC addresses is more reliable than comparing object identity, because the broadcast hands us a different BluetoothDevice instance. The outer device is probably always set when this receiver is registered, but that still needs a look, because a null there would throw.

The test should broadcast a pairing request from an unrelated device and then one from the managed MAC. It should wait until the managed device's pairing confirmation becomes true. It should then assert that the other device's confirmation is still null and that the connection stays up.